Two Robolectric test classes each carry a private helper that draws a synthetic photo of dark dots on white for the counter to count. The code is duplicated with only the sizes differing. I want one shared way to make these photos, adjustable in size, so new tests stop copying it and the existing counting tests keep passing.

Today FormsTest draws a 160x60 image with 16 px ovals at 10 + it*30, y 20. CountTest draws an 800x600 image with 120 px discs at 120 + it*180, y 240, inside the cropper's default window. Both write a temp PNG through BufferedImage and ImageIO, so each class imports java.awt and javax.imageio. I'll move this into TestSupport as photo(blobs, width, height, size). The defaults are 800, 600 and 120. Each disc starts at size + it*size*3/2 and its top is at (height - size)/2. With the defaults this gives exactly CountTest's old layout, so CountTest can just import the helper and drop its own. A layout fixed by parameters is simpler than passing in a drawing lambda, and it keeps the cropper-window note in one place.

FormsTest becomes a one-liner, photo(blobs, 160, 60, 16). That moves its dots: x goes to 16 + it*24 and y to 22. With the default three blobs the rightmost ends at 80, well inside 160, and the gaps stay 8 px. The detector should still see separate blobs, but the FormsTest counts need rerunning to confirm. The now-unused awt and ImageIO imports come out of both test classes.